The storage dependency given to the ad-variable managers is called a "request listener" in the constructor parameters and in the protected field, but it is a PrefsStorage used to open preferences. The misleading name confuses readers of the shared base class and its subclasses. Rename it so it describes what it actually is, with no change in behavior.

The base class AdVarManager takes a PrefsStorage as its fourth constructor argument, stores it in the protected field requestListener, and calls openPrefs(prefsName) on it to get the prefs instance. AdvarPrefsHandler, which registers under "advar_prefs", names the same parameter adRequestListener and passes it straight to super. Nothing about it listens to requests. The name probably comes from an earlier role, and it now misleads anyone reading the constructor or the field.

I'll rename the parameter and the field to prefsStorage, which matches the type, in the base class and in AdvarPrefsHandler. This is a pure rename. Argument order and types stay the same, so callers that pass arguments by position need no edits. Because the field is protected, I still need to search subclasses and same-package code for any read of requestListener and update it, or the build breaks. I also want to check other AdVarManager subclasses for the same stale parameter name. No new test is needed. The existing tests should still show that prefs is opened with the right name, and compiling confirms that no reference was missed.